The night-mode summary callback in the preferences screen is hard to read. Its parameters and locals have opaque names like p1, v, idx and this$0, which hide what each value means and make the enum-order assumption between night modes and the labels array easy to miss. I'd like these renamed to descriptive names, with behaviour left exactly as it is, in line with the same cleanup across the other preference and quote-detail classes.

Today invoke takes the stored night-mode value as p1, unboxes it to an int, and loops over EnumUnboxing.values(3) with v, keeping the first mode whose NightModes.value matches. Zero means no match. On a match it takes the ordinal as idx. It then takes the label from pref_night_mode_labels through a local called this$0 and sets it as the summary of themePreference. An index below 0 or above length minus one gives a null label. The logic is fine. The names are the problem: this$0 and p1 say nothing, and v and idx blur the line between a night mode and its position in the labels array.

I'll rename p1 to value, v to mode, idx to index, and this$0 to fragment. The local fragment simply mirrors this.fragment. I'm keeping the "it" string passed to checkNotNullExpressionValue and the resource message text as they are, so any failure message stays the same. I won't touch the zero sentinel, the bounds check, or the null check on themePreference. The sibling listeners (the dialog click handler and the about navigation) get the same renames, so the vocabulary stays consistent. A test should confirm that a matching stored value still sets the label at its ordinal, and that an unmatched value leaves the summary unchanged.